When exactly one valid (non-deleted) user remains in the user menu, it is supposed to become the default user automatically. Today the first stored record is chosen instead, so if that slot holds a deleted user, the wrong record is made the default.

The loop over recordList builds listData only from records that are not deleted. It counts them in numValidRecords and remembers the first deleted slot in userRecordUpdateIndex. Afterwards, if listData ends up with a single entry, the code promotes that user to the "default_user" preference. But it fetches recordList.get(0), assuming the lone valid user sits at position 0. If earlier users were deleted, index 0 is a deleted placeholder and the sole live user is somewhere later, so the default points at the wrong record.

I'll keep a validRecordIndex alongside numValidRecords and set it to the loop's index whenever a valid record is added. When listData has one entry, that variable holds exactly that record's position. I could rescan recordList afterwards, but capturing it in the existing loop is cheaper and simpler. A test should delete the first user, leave one user later in the list, and check that "default_user" ends up with that remaining user's id.